The video playback dialog and several other screens look up their views through a nested `R.ViewIds` class, not the standard `R.id` class that Android's resource compiler generates. These references are probably why the module fails to compile against the generated `R` class, or why it keeps depending on a custom resource-ID holder that nobody else uses. We want every view lookup and click-id comparison in these screens to use the conventional generated view IDs. The behaviour should not change: the same views are wired, and the same taps reach the same handlers.

Today `VideoViewDialog` gets its views from the layout with `findViewById(R.ViewIds.…)`. This covers `orl_resource_menu`, `fl_rootview`, `vv_content`, `ll_head_view`, `iv_back`, `ll_video_footer`, `iv_rotation`, `skb_video` and `iv_start_pause`. Its `onClick` then branches on `view.getId()`, comparing the result against the same `R.ViewIds` constants. That branching decides between back/dismiss, rotating the root view in 90-degree steps, toggling play/pause, showing the back view and hiding the head and footer, and the empty cases for the footer and head. `R.ViewIds` is an unusual name. aapt generates view IDs under `R.id`, and I can't say why this code uses a different holder. I'm treating it as the thing to remove.

The underlying need is that lookups and comparisons must resolve against the IDs the layout inflater actually assigns. If `R.ViewIds` doesn't exist, or holds values that differ from the generated ones, the casts and click dispatch break. That shows up either as a compile error or as `findViewById` returning null and then throwing on `setOnClickListener`. Pointing everything at `R.id` ties both the lookups and the `onClick` comparisons to one source of truth.

I'm changing each reference in place and leaving the surrounding structure alone. The one real alternative I considered was keeping `ViewIds` as an alias class that forwards to `R.id`. That would keep the indirection alive and invite drift, so I'm not doing it. Switching the if/else chain to a `switch` on IDs is also a bad idea here: in library modules `R.id` fields are not final, so `switch` on them fails. Keeping the if/else comparisons avoids that. The rotation logic is untouched, including the advance of `mCurrentDegrees` by 90 modulo 360 after the switch. So are `progressIsFling`, the `mCanExit` visibility check and the `enableWordRecognition` background choice.

The other screens need the same treatment, or the build stays broken. `FaceRecordDialog` uses it in `initView` and in its mask, root and back click handling. `OnlineVideoActivity` uses it for its video view, zoom-out and the force-guide controls. `Card4DRocketOnlineReadFragment` uses it on its inflated landscape view. `ModelViewActivity` goes further: it imports `com.syviria.oldapp.dreambook.R.ViewIds` directly and uses bare `ViewIds.…`. That import has to go, and its references become `R.id.…`, including the loading icon found on the inflated dialog root. Further files probably carry the same pattern, so I'll search the whole project for `ViewIds` until nothing is left. Any layout that doesn't declare one of these IDs will surface as a compile error, which is useful.

One edge case is worth care: IDs such as `iv_back` and `fl_rootview` are shared across several layouts. Under `R.id` they collapse to a single constant, which is fine, because each lookup is scoped to the inflated view or dialog. I should also confirm that `R` here is the app's own R and not a library one, since `OnlineVideoActivity` already fully qualifies `com.syviria.oldapp.dreambook.R.drawable` in one spot.

For verification, a build that compiles with no remaining `ViewIds` references is the first check. After that, an instrumentation test of `VideoViewDialog` should assert that each looked-up view is non-null. It should also check that tapping `iv_back` dismisses the dialog and that tapping `iv_start_pause` toggles `mIsStart`. Finally, tapping `iv_rotation` should step the root view's rotation in the same 90-degree increments it uses today.